If the user leaves the verification-code input screen before the 60-second resend countdown runs out, the countdown keeps going in the background and keeps updating the screen's countdown text view. Leaving the screen should stop the countdown so nothing keeps running against a dead view.

Right now the setup code creates a CodeCountDownTimer as a local variable, bound to tvCountTime with 60000 ms in total and 1000 ms ticks, and starts it. Nothing keeps a reference to it once that method returns. If the activity is finished early, for example through ivGoBack, the timer keeps ticking for up to a minute. It holds tvCountTime, so it probably keeps the activity's views alive and updates a view that is gone.

I'll make the timer a field so it can still be reached. Then I'll override onDestroy to cancel it before calling super. The null check covers the case where the activity is destroyed before the setup code has created the timer. A test should destroy the activity partway through the countdown and confirm that tvCountTime stops changing and that the activity can be garbage-collected.